The console wizard pages have to cast whatever `getDataContext(...)` returns to the class they just passed in. Inside entry actions they also cast `getEntry()` to the entry type the action was declared with. These casts are noise and could drift out of step with the class argument. Callers should get the right type directly, so the pages read cleanly and mismatches are caught at compile time.

In this page, `init` fetches the rollback context with `conManager().getDataContext(ConDataCtxtRollBack.class)` and then casts the result to `ConDataCtxtRollBack`. The flip action extends `AConActionEntry<ConViewListEntry>`, yet it still casts `getEntry()` to `ConViewListEntry` before reading its context. The same pattern appears in the install, uninstall, modify, rollback-packages, summary and fix pages. My guess is that `getDataContext` returns a plain base type. `getEntry` probably returns a base entry type rather than the action's type parameter. The cleanest fix is to make both generic: `getDataContext` takes a `Class<T>` and returns `T`, and `getEntry` returns the entry type parameter. The alternative of keeping the casts and adding helper wrappers in each page would just spread the duplication around.

Those signature changes live in `IConManager` and `AConActionEntry`, and their implementations need a look. Behaviour should stay the same. A null context still comes back as null, and `ConPageRollBackSummary.skipPage` and `ConPageInstFix.skipPage` still check for it. The cast to `Profile` on `getContext()` remains, because the entry context stays untyped. The main check is that everything compiles with no unchecked warnings. Existing page tests, such as flipping a profile selection, should keep passing unchanged.